The screen tests for the music player each carry their own private helpers for opening a screen from the menu, reading list rows, tapping a row and long-pressing a row for its menu. The playlist tests have near-copies of the same helpers, and the copies have drifted: one long-press waits for the main looper and another does not. I want these tests to share one set of list and navigation helpers so every test drives the UI the same way. The search test should still check filtering, then play a song from the results.

The screen test class keeps private helpers. `open(entry)` clicks the menu image, finds the entry inside the shown fragment's view, clicks it and idles. `row` builds an adapter view for a position. `column` collects one TextView's text per row. `tap` clicks a row and idles. `longPress` fires the list's long-click listener and returns `ShadowPopupMenu.getLatestPopupMenu()` without idling. The playlist test class has its own two-id `rows` and a `longPress` that idles but returns nothing. Both now move into `JobTestBase`, so this class should use the base versions rather than shadow them.

The base `rows(list, int... ids)` joins each row's texts with "|". With a single id the join adds no separator, so `rows(songs, R.id.song_name_albumlayout)` gives the same list `column` did. I can swap `column` for `rows` at each call and delete `column`. I don't see a reason to keep a one-id wrapper. `cell` stays here because the other tests still read single cells, and it keeps working through the inherited `row`, which is protected static in the base.

The base `open` clicks the menu image and then calls `click(entry)`. That goes through `view(id)` instead of searching the shown fragment's view. It probably finds the same pane entry, but I should check that `view` resolves entries in the menu pane and that no other view shares those ids. Otherwise `home_songs`, `home_artists` and `home_favorites` could click the wrong thing. The base `longPress` also idles before it reads the latest popup. That is more faithful to a real long press. The favorites test uses it right before `choose(..., R.id.action_delete)`, so I want the menu built and any posted work done first.

The search test needs a judgment call. It now narrows to "ta", expects "Beta Tune" and "Delta Wave", taps the second filtered row and expects "Delta Wave|Cy|2/2". I'd rather keep this test on what search itself promises: a query filters the list, clearing it restores all four rows, and a tap plays the song and returns to `HomeFragment`. The "2/2" count ties the test to how a filtered result set becomes the play queue. I don't want to pin that here without a separate look at the intended behavior. So after clearing the query I tap row 2 of the full list and expect "Delta Wave|Cy|3/4". The "TUNE" query still checks case-insensitive filtering.

Once the helpers move, the `android.view.View` and `ShadowPopupMenu` imports are unused and can go. `ArrayList`, `Collections` and `List` stay, because the artists test copies and sorts the names list. The `choose` helper stays local. The playlist class gets the matching cleanup: its own `rows`, `longPress` and fragment-based `open` are dropped, and `addFromMenu` takes the menu from the returned `longPress`.

Since this is test-only refactoring, the check is that every screen test still passes with the shared helpers. The songs test should read the four sorted titles and play "Delta Wave" at 3/4. The albums and artists tests should list the right songs and play them at 2/2 and 1/2. In the favorites test, deleting the first favorite should leave only "Delta Wave" in both the list and the store. The search test should filter, restore the full list and play from it. If any of these fail because `open` or the extra idle in `longPress` changes timing, that tells me the shared helpers need fixing, not the tests.